Many activities close themselves when the title bar reports action 2. Each one hard-codes that number, and some add a comment to explain it. The intent is unclear, and the checks could drift if the library's action codes change. The back-button check should plainly say it means the left button of the CommonTitleBar.

In RecordActivity, initTitleBar registers a listener on binding.titlebar that calls finish() when action equals 2. A comment in Chinese notes that 2 is the left button. The same bare literal appears in the sibling activities: Result, Viewer, Explain, Search, Timesheet, Customer, Outline, Collect, Credit, History, Message, MyOrder and Attest. Some of them carry their own explanatory comment and some carry none. The library's CommonTitleBar already exposes named action constants, so I want to compare against CommonTitleBar.ACTION_LEFT_BUTTON and not define a local constant or keep the magic number. That makes the comment redundant, so I drop it here. RecordActivity only reaches the widget through the binding, so it needs the com.wuhenzhizao.titlebar.widget.CommonTitleBar import.

Behaviour should not change as long as the library's constant equals 2, which I believe it does but will confirm against the library source. Other actions still do nothing. A test worth having fires a left-button action on the title bar and checks that the activity finishes. Another action, such as the right button, should leave the activity open.